The map listener can crash with a NullPointerException when flight-controller info arrives before the flight-controller status is populated. The home marker should only be placed once the status exists and reports a valid home point. Until then, the update should be skipped instead of crashing.

In MapListenerEvoExecutor, the home-marker update calls setHomeMarker on mMapReduce when three things hold: getLocalCoordinateInfo() is non-null, the GPS fix type is non-zero, and getFlyControllerStatus().isHomePointValid() is true. The local coordinate info is null-checked, but the status object is dereferenced directly. If a message carries coordinates and a GPS fix but no status yet, the update throws. That can probably happen early in a connection.

The fix is to check getFlyControllerStatus() for null before calling isHomePointValid(), inside the same short-circuit chain. A missing status then means "no home marker this round", which is the same as an invalid home point. I'm not wrapping the block in a try/catch because that would hide other faults. getGpsInfo() is also dereferenced without a check. It needs a look, but I'm leaving it as it is here. A test should feed info with coordinates and a GPS fix but a null status. It should check that there is no exception and no setHomeMarker call. It should also check that the marker is still set when the status is present and the home point is valid.